The APK install helpers in MainActivityX5 compare the SDK level against bare numbers (24, 26) and add the default intent category by its raw string. That makes the version gates hard to read and easy to get wrong. Make these checks say which Android release they mean, using the platform's own named values. Install behaviour on every device must stay exactly the same.

There are two install paths here. The first builds an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and adds the category as the literal "android.intent.category.DEFAULT". On SDK 24 and above it grants FLAG_GRANT_READ_URI_PERMISSION before setting the package-archive data and type. The second wraps the APK File in a FileProvider content URI when SDK_INT >= 24. Inside that branch it checks SDK_INT >= 26 before calling canRequestPackageInstalls and, if needed, startInstallPermissionSettingActivity. None of this is broken. The trouble is that a reader has to remember that 24 is Nougat and 26 is Oreo, and a typo in the category string would fail silently.

My plan is to swap the literals for Intent.CATEGORY_DEFAULT, Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants are 24 and 26 and the category constant holds the same string, so each comparison keeps its >= and behaviour is identical. I'm keeping the current structure of the method. Pulling the checks into a helper would be more churn than this needs. The FileProvider authority string and the MIME type stay as they are. I still need to look elsewhere in the project for other bare SDK numbers, but that is separate work. A test would only need to confirm that both gates still switch exactly at API 24 and 26.